When the ICE server configuration for web access changes, the client only notices if the number of servers changes. If one ICE URL is swapped for another and the count stays the same, the web connection keeps using the stale servers. Any change in the server URLs should trigger the rebuild.

Right now the update path builds newIceServers from iceUrls with the shared iceUsername and icePassword. It then sets webServerUpdated only when iceServers is null or the two lists differ in size. A same-length list with a different URI is treated as unchanged, so the rebuild that follows "Found ice servers update." never happens. I'll replace the size check with a helper that compares sizes first and then each server's uri in order, using TextUtils.equals so a null uri doesn't throw. The comment has to change with it.

I'm comparing by position, not as a set, so a pure reordering counts as a change. That is acceptable, since order can affect which server is tried first. Credentials aren't part of the comparison. Probably worth a look separately. Tests should cover three cases. A same-size list with one URL replaced triggers the update. An identical list does not. A reordered list does.